The screen for choosing which players are called up before a game no longer builds. The layout it inflates, the view model it reads from, and the colour-picker callback it implements have all been renamed. The screen still uses the old view ids, the old view-model method names and the old callback name. I want it to compile and work against the current layout, view model and interface with no change in behaviour. Home and away must each keep their own lists, tracking toggles, empty-team cards, overlays and loader exactly as before.

Right now the activity reaches views by the old binding names: homeTeamPlayersRecycler, awayTeamPlayersTrackingConfig, homeTeamEmptyView, calledUpPlayersLoader, homePlayersNotTrackingOverlay and so on. It toggles them through setVisible(view) and setGone(view) calls. It calls view-model methods such as homeSelectedPlayers, addHomePlayer, homeCalledUpPlayers, callUpPlayersState and loadTeamsPlayers. It also overrides onColorSelected from EmptyTeamCallUpCardView.ColorPick…. The layout, the view model and that listener have moved to new names, so none of these references resolve any more. The logic itself is fine: Idle counts as Loading, the loader is hidden only after both sides are bound, each start error hides the loader and shows its dialog, and a null team info shows the empty card. The task is purely to re-point the wiring.

The layout now uses positional ids rather than home/away ids, so the mapping has to be chosen once and applied everywhere. From the regenerated binding I read side 1 as away and side 2 as home. That gives recyclerView1, teamTrackingConfig1 and emptyTeamCallUp1 for away, and recyclerView2, teamTrackingConfig2 and emptyTeamCallUp2 for home. The not-tracking overlays have become placeholderView for home and emptyView for away. The shared loader is fullScreenProgress, and the content root is exposed as rootLayout rather than root, which matches what the other activities now pass to setContentView. This mapping is the main risk. A single swap would bind the home adapter into the away column, or read the wrong tracking toggle when building GameTrackingType, and the code would still compile.

For visibility I'm switching to the receiver-style extensions, binding.x.setVisible() and setGone(). The old two-argument helper form probably no longer exists in a usable shape, and the extensions are already imported from the utils package. Mixing both styles would only add noise.

On the view model side the renames are one-to-one. The selected-id getters become getHomeCalledUpPlayerIds and getAwayCalledUpPlayerIds. The add and remove calls become addCallUpHomePlayer, removeCallUpHomePlayer and their away versions. The lists used by startTrackingCourt come from getHomeCalledUpPlayers and getAwayCalledUpPlayers. The state flow is observeState, still collected with flowWithLifecycle at STARTED. Loading by display ids goes through fetchTeamsInfo, while loadGameToTrackPlayers keeps its name. I still need to check that each new method returns the same types as before, the id collection for updateData and the player list with playerName for startTrackingCourt, and that fetchTeamsInfo still accepts null for either id. The listener override becomes onColorPicked with the same parameters, and it still writes homeTeamColour or awayTeamColour on game.

Edge cases mostly come down to the mapping holding across every code path. These are getGameTrackingType when a prod id is null, the fallback team name read from the empty card for a side without a prod id, and the tracking-overlay toggle driven by isHomeTeam. I'll check each against the same 1-is-away, 2-is-home rule. Nothing else in the file should change, and the other activities are being moved to the same rootLayout convention.

A test should inflate the screen with a home team and a null away team. It should then check that recyclerView2 and teamTrackingConfig2 are visible and that emptyTeamCallUp1 shows. It should also check that toggling home tracking off shows placeholderView and leaves emptyView alone. A second test should check that fullScreenProgress is visible in Idle and Loading and gone after CallUpPlayersInfoRetrieved or any start error. A third should confirm that enabling only the home config yields the home-only tracking type.